PushManager keeps its registered push processors and its pending data messages in plain mutable collections. Processors can be added while a message is being dispatched, and push events can arrive on different threads. That can corrupt state or throw concurrent-modification errors. These collections need to tolerate concurrent access. Dispatch must still ask processors in registration order, so the first processor added is asked first.

Today `processors` is a `mutableSetOf`, which is a LinkedHashSet, and `pendingMessages` is a `mutableMapOf`. Neither is thread-safe. `processMessage` iterates `processors` with `firstOrNull` and writes into `pendingMessages` by `pushMessage.id`. Meanwhile `addProcessor` can mutate the set from elsewhere, and later show, click or delete events probably read and remove entries from the map. If a registration overlaps an iteration, the iteration can throw ConcurrentModificationException, and unsynchronized map writes can lose entries.

Wrapping everything in a lock is one option, but processors are few and rarely added, while they are iterated on every message. So I'm using CopyOnWriteArraySet: iteration runs over a snapshot and never throws, and insertion order is preserved. That matters because the comment promises earlier processors are asked first, so I'm updating that comment to name the new type. For the map, ConcurrentHashMap fits the lookups keyed by id. One edge case is that it rejects null keys and values, so I still need to check whether `pushMessage.id` can ever be null. Tests should cover adding a processor while `processMessage` is iterating, first-registered-wins ordering, and parallel puts and removals on pending messages.